The static switch AppFlags.enabled records whether the video screens currently show the grid or the list. Its name and its javadoc ("process-wide mutable switch") say nothing about that, so readers of FavActivity and VideoGridActivity depend on scattered comments like "true means grid" to follow the view toggle. The flag should be renamed so its meaning is plain at every use. Its javadoc should state what true and false mean. The toggle behaviour must not change.

Today both FavActivity and VideoGridActivity set AppFlags.enabled in onCreateOptionsMenu from the "idName" value in the "change" preferences. A value of 0 means list, with the list icon and the flag false. Anything else means grid, with the grid icon and the flag true. onOptionsItemSelected then checks the flag to decide which way to flip. The logic is sound, but "enabled" says nothing about grid versus list. Each activity carries a comment explaining that true means grid, which shows the name isn't doing its job. I'm renaming the field to gridShown and rewriting its javadoc to say it is true while the lists show the grid layout and false for the list layout, starting false. With the name carrying the meaning, those "true means grid" comments become redundant and can be trimmed.

I'm keeping it a rename. I could drop the static and read "idName" directly in each branch, since the two are always written together. That would change control flow and risk subtle ordering issues around apply(), and it isn't what is being asked for. The preference key, the stored values, the setupVideoList and setupGridAdapter arguments, and the icon swaps all stay exactly as they are. Every reference must move over, or the build breaks, so I still need to search the project for any other reader of AppFlags.enabled. A test should check that toggling in either activity flips gridShown, writes the opposite "idName" value, and swaps the item-0 icon. It should also check that reopening the menu restores gridShown from the saved preference.